The volume skin renderers, including VolumeGalaxy, take their layout modifier as a parameter of an unclear type named `wp2` instead of Compose's own `Modifier`. This leaves the renderer signatures hard to read, out of step with the rest of the Compose code, and awkward for anyone writing or calling a skin, who has to know what `wp2` means. Every `Render` overload and VolumeGalaxy's internal curtain drawing should accept and pass along a plain `androidx.compose.ui.Modifier`, in step with the `VolumePanelRenderable` interface. How the panels behave and draw must not change.

VolumeGalaxy implements `VolumePanelRenderable` through three `Render` overloads. The first forwards to the interface default. The one taking `onStreamSelected` does the real work. The shortest one validates its arguments and draws. All three declare their `modifier` as `wp2`. That type also runs through the private `Curtain` composable and the static `recomposeCurtain` restart helper. Inside `Curtain`, the results of `SizeModifiers.sized(...)` and `LayoutModifiers.withPointerHandler(...)` are held in `wp2` locals named `sized` and `interactive` before the draw step.

The problem is in the type, not the logic. `wp2` tells a reader nothing, even though every use is plainly a Compose modifier that gets sized, given a pointer handler and passed to layout. The sibling skins (VolumeSlider3, VolumeStreamsLayout, VolumeControlPanel) are moving their overrides to `Modifier`. The interface probably changes its abstract and default `Render` signatures the same way. If so, VolumeGalaxy's `@Override` methods stop compiling until their parameter types match, so this file has to change in the same step.

I want to name the real type in place. I could keep `wp2` and bridge it with casts, or add extra overloads that accept `Modifier` and delegate. Both would leave two names for one concept and split the overload set. Since the code only ever threads the value through, changing the declared type everywhere is the smallest honest fix. The method bodies stay as they are, because none of them inspects the modifier beyond passing it on. I add an import of `androidx.compose.ui.Modifier`. This file shows no `wp2` import, probably because it shares the `app.ui` package, so there is none to drop here. The other skins do drop their `import app.ui.wp2`.

The edge cases are about types lining up. `recomposeCurtain` must hand its arguments to `Curtain` in `Curtain`'s parameter order, now with `Modifier`, because it re-invokes `Curtain` on restart. It still ORs bit 0 into the first changed mask, and that stays as is. The forwarding overload passes `modifier` straight to `VolumePanelRenderable.super.Render`, so the interface default must take `Modifier` in that position too. I still need to check that `SizeModifiers.sized` and `LayoutModifiers.withPointerHandler` are declared to take and return `Modifier`. If they still use `wp2`, the new locals will not type-check, and those helpers have to move in the same step. The same goes for whatever consumes `interactive` in the draw call further down.

Beyond this file, the interface and every implementer need the same treatment, including skins I have not opened yet. So do any callers that build a modifier and hand it to `Render`. It is probably worth searching the project for remaining references to `wp2` afterwards. If nothing else uses that name, it can go away entirely.

As for testing, the main check is that everything compiles with every `@Override` matching the interface. A focused test should then render VolumeGalaxy with a size- or tag-bearing `Modifier`. It should assert that the modifier reaches the curtain, so that sizing from `getSliderHeight` and `getTrackWidth` is applied on top of it and pointer input still changes the volume. A recomposition test should confirm that the restart path through `recomposeCurtain` keeps the caller's modifier.